The shared constants class names several values with short, unreadable abbreviations. Examples are the exam question types (TIXK_DJXR, TIXK_DOXR, TIXK_PJDR, TIXK_BUDKXM), the test paper id extra key (UIJR_ID), search and live page limits, the recommended category id and the group-buy class type. Anyone reading the exam answering screen and the screens around it has to guess what "3" or "uijr-id" means. Please give these constants descriptive English names so the code explains itself. Keep every underlying value unchanged, so that intents, routes and server comparisons behave exactly as before.

The answering activity branches on question.type in several places, and the branches compare against CommonAppConstants.TIXK_PJDR, TIXK_DJXR, TIXK_DOXR and TIXK_BUDKXM. One spot chooses a 20dp divider for one type and 12dp for the rest. The click handler does single-answer replacement for one pair and multi-answer toggling for the other. The answer-card grouping maps each key to a Chinese label. I can only tell which type is which by reading the comment about true/false dividers, or the labels such as "判断题" and "单选题". The constants themselves say "1" through "4" and nothing more.

The fix is to rename the constants in the constants class to QUESTION_TYPE_SINGLE_CHOICE ("1"), QUESTION_TYPE_MULTIPLE_CHOICE ("2"), QUESTION_TYPE_TRUE_FALSE ("3") and QUESTION_TYPE_INDEFINITE_CHOICE ("4"). UIJR_ID becomes TEST_PAPER_ID. The same cleanup covers SZSO_LIMIT → SEARCH_LIMIT, NAMA_BOU_SOU_LIMIT → LIVE_LIMIT, TYPE_STR_SUISEN → TYPE_STR_RECOMMEND, CLASS_TYPE_ZALVIFEN → CLASS_TYPE_GROUP_BUY, and the two SZSO_ tab and page-type keys → SEARCH_. I considered keeping the old names as deprecated aliases. That would leave two names for one value and the confusion would stay, so a clean rename across all call sites is better. This is a Java class read from Kotlin and nothing reflects on the field names, as far as I know, so the compiler will catch any reference I miss.

The values stay the same. TEST_PAPER_ID is still "uijr-id", SEARCH_TAB is still "szso-tab", and TYPE_STR_RECOMMEND is still "suisen". This matters because these strings are intent extra keys and category ids shared between activities, and possibly compared with server data. Changing a value in one place but not in another would silently break how extras are passed. Renaming only the identifier keeps both ends in step automatically.

Every reader and writer of the test paper id extra needs updating. In this activity that means the getStringExtra in initData and the two ARouter builds: one to the answer-card route and one to the result route. Outside it, the exam entrance, answer card, result and preview activities all read or put the same key. The search, live, recommend and group-buy constants probably have users in other modules, and I need to check each of those too. Untouched comments and unrelated keys such as "title_key" or "datika" stay as they are.

There are a few edge cases to watch. The result activity wraps the extra in a string template, so a missing extra becomes "null", and that behaviour must not change. The answer-card label chain ends in a fallback for subjective questions, and the rename must keep that fallback and the order of the checks. In the click handler, true/false and single choice have to stay grouped together, and multiple and indefinite choice must stay in the toggle branch. A wrong pairing would still compile but would break answering.

Since behaviour should not move, a test should pin down the constant values: the four question types map to "1" through "4" and TEST_PAPER_ID equals "uijr-id". It should also check that a paper id passed from the entrance screen reaches the answering screen and then the result screen unchanged. A check on the answer-card grouping, that type "3" produces the true/false label and type "4" the indefinite-choice label, would catch a mix-up between the new names.